In the WeChat entry activity, the response callback `onResp` names its `BaseResp` parameter `req`, so it reads as if it handled a request. The parameter should be named for what it is, a response. Behaviour must not change: successful auth still posts a login event, and share responses still close the page.

`onResp` receives a `BaseResp` from WeChat. It checks whether the value is a `SendAuth.Resp` with `errCode` 0. If so, it takes the `code` and posts a `TencentLoginEvent` through EventBus. It then checks for `SendMessageToWX.Resp`, and in that case it calls `finish()` and returns. All of this runs through a parameter called `req`, which is the name you would expect on `onReq`. Anyone reading the smart-cast branches could think request objects are being handled here.

The fix is only a rename, to `resp`, covering every use inside the method: the two `is` checks, `errCode`, and `code`. Kotlin matches overrides by signature, not by parameter name, so the `IWXAPIEventHandler` implementation is unaffected. The compiler may warn when an override's parameter name differs from the interface's, and the interface probably uses `resp` here. I won't touch `onReq` or any other code. No test is needed beyond confirming the file compiles and the auth and share paths behave as before.